The login screen still talks to the backend over plain HTTP. The password login, the user-info lookup, the QQ and WeChat third-party login calls, the RongCloud token request and the user-agreement page all use http addresses on port 8081. The backend now expects HTTPS, and login traffic, including the hashed password, third-party access tokens and the messaging token, should not travel as cleartext. Every request from this screen should use HTTPS with the same host, port and path, so behaviour stays the same. The other login and registration screens need the same treatment.

In LoginsActivity every backend address is a literal string with the http scheme. The login request in the password flow sends the username, the md5 of the password and the push client id to loginCheck. getUserinfo posts to userinfo. The third-party path picks qqUserInfo when the platform is "QZone" and weixinUserInfo otherwise. getRongIMToken fetches the messaging token. The ll_agreement click opens WebviewActivity with the agreement page URL as an extra. All of these point at the same host on port 8081. The scheme is the only thing I need to change, because the server is meant to answer HTTPS on that same port.

Repeating the literal in so many places suggests pulling a shared base URL into one constant. I'm not doing that here. The sibling screens (LoginNewActivity, RegistersActivity, LoginActivity) hardcode their own hosts, and those hosts differ from this screen's host; LoginActivity's host also differs from the one LoginNewActivity and RegistersActivity share. A shared constant would mean deciding which host is canonical, and that is outside this task. Changing http to https in place keeps the edit small and easy to review. I'll make the same edit in the sibling screens so no login or registration path is left on cleartext.

Edge cases. Port 8081 stays explicit in every URL, so the server's certificate must be valid for that host and TLS must actually be served on that port. If either is wrong, every call here fails at the handshake and HttpCallBack's error path will fire. Both third-party branches need the change, not only the QZone one. The agreement page loads in a WebView, so it has to load over HTTPS too, including any resources it pulls in. I should also check whether the app's network configuration or the HttpUtils client allows cleartext traffic anywhere. Any leftover http URL elsewhere in the project still needs a sweep.

A test should check that each request from this screen goes out with an https URL while keeping the host, port 8081 and path unchanged. That covers loginCheck, userinfo, both thirdlogin endpoints and rongyun/getToken. It should also check that the intent started for the agreement link carries the https address under the "url" extra.